The owned and not-owned grids on the decoration and props screens hold their own copy of the data they are given, so they drift from the fragment's lists. The grids should show the fragment's lists themselves, so that changes to those lists appear on screen.

In `DecorateFragment`, `adapterCollection` and `adapterNone` are filled with `setList(ownerDatas)` and `setList(unOwnerDatas)`. In the adapter library these grids use, `setList` probably clears the adapter's internal list and copies the items into it. After that, the adapter's data and the fragment's lists are separate objects. Any later edit to `ownerDatas` or `unOwnerDatas`, followed by a notify, likely leaves the grid showing stale items.

I'll switch to `setNewInstance`, which makes the adapter use the passed list reference as its data. I'd rather do this than keep copying and re-calling `setList` after every mutation. The fragment already treats these lists as the source of truth, and a shared reference removes the drift. The catch is aliasing: every mutation of the list must be followed by the right notify, or the RecyclerView can become inconsistent. The same swap applies to the car and props adapters in `MyPropsChildFragment`. A test should mutate a source list, notify, and check that the grid's item count and contents match.